The launch harness has its own hand-written loop that sleeps and drains the main looper until the preview image shows up. The test base already needs this kind of waiting, so the launcher should wait the same shared way and stop duplicating the timing logic.

Right now `Launch` builds the activity and then waits for the `R.id.kalinga` preview, which is decoded on a background thread and posted back to the main looper. The wait is a loop of up to 100 passes that sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `getDrawable()` is non-null. If the drawable never arrives, the loop just ends and the launcher goes on to print the gallery state. That poll-and-idle pattern belongs in one place. `AdWaterfallTest` is being cleaned up in the same spirit, with its hand-built date key moving to `dayKey`.

I'll replace the loop with a call to `AppTestBase.waitFor`, passing a condition that the preview drawable is non-null. Then the `shadowOf` static import and the `Looper` import are no longer needed here. The helper probably does the same sleep-and-idle polling, but I still need to check its bound and what it does on timeout. That tells me whether a preview that never decodes now fails loudly instead of silently. The launcher should still end up printing the screen name, title, gallery count and selection once the preview is set.